The picture-editing and photo-cropping screens have accumulated small Kotlin style warnings. There are needless non-null assertions on the data binding, a stray semicolon, a `.get(position)` call where indexing reads better, `var` where the value never changes, and a misleading variable name. The cleanup should silence the IDE/lint noise and make the code read clearly, with no change in behaviour.

In the edit screen, `mViewDataBinding` is used both with and without `!!` in the same blocks. In the crop path, `mViewDataBinding.corpView` is accessed plainly right next to `mViewDataBinding!!.flPhotoParent`. That suggests the binding is probably typed non-null, so the `!!` is redundant and only produces warnings. I'll drop it at each spot rather than the alternative the code hints at, guarding with `?.`, which would quietly change behaviour if the binding were ever null. In `getFilter`, `SlideGpuFilterGroup.types.get(position)` becomes index syntax and the trailing semicolon goes. The null fallback to a plain `GPUImageFilter()` stays as is. In `savePictToLocal`, `bitmap` is never reassigned, so it becomes `val`.

The crop screen has the same `!!` on `flPhotoParent`, and `var intent` is never reassigned, so both get the same treatment. There, the result of `convertToGrayscaleAndSaveBitmap` is named `grayscaleBitmap`. The method name implies it saves to a file, and the value is handed to `recognize`, so `grayscaleFile` is probably the more honest name. I should still check the view model's return type to confirm that. The null-check flow stays the same: a null result still leaves the screen open, and a non-null one still finishes and starts `OcrActivity` with the "result" extra. Nothing functional should move. A quick manual pass through cropping, saving and OCR launch is enough to confirm it, since there is no new logic to pin down with a test.